Two parts of the library have no tests. The first is opening one title from the My Library grid, which should list only the issues I own of that title and offer a way to its store page. The second is the "My latest issues" screen, which should gather the issues I own across every title, newest first, with no store entry. Either could quietly break, for example by showing every issue of a title or by mixing up the order, and nothing would catch it. I want both journeys covered end to end with the reader fixture account.

The library tests already log the fixture reader in, start the home screen and drive it through the drawer. They wait on asynchronous loads with `await` and read the current fragment through `content()`. The existing My Pocketmags test checks that the section order holds whichever request answers first. Nothing yet follows a tap into a single title, and nothing opens the latest-issues screen. I add no production code here. The aim is to fix in place behaviour I expect `MagazineFragment`, `StoreHomeFragment` and `PMLibraryIssues` to have already.

For the title journey I open the library from the drawer button, wait until the grid has an adapter and more than one child, and click the second cell. I expect that cell to be Trail Runner. That depends on the order of the fixture titles, so I should check the fixture data before relying on it. After the click the content should be a `MagazineFragment` and the action bar should read the title's name. The important point is filtering. I expect Trail Runner to have four issues in the fixtures and the reader to own only December 2024, so the grid must hold exactly one item, December 2024. Asserting the count and the name together is what would catch a regression where the fragment lists the whole catalogue. Clicking `menu_store` should then swap in `StoreHomeFragment` with the same title in the action bar, which shows the store page is for that magazine and not the store in general.

The latest-issues screen is a separate activity started through `PMLibraryIssues.launchLatestIssues`. In Robolectric the practical route is to call that launcher on the home activity and take `getNextStartedActivity()` from its shadow. I then build the activity with `Robolectric.buildActivity(...).setup()`. This exercises the real launcher and its intent extras rather than a handmade intent, so if the extras that choose "latest" mode change, the test fails.

On that screen I check the action bar reads "My latest issues". I collect each item as title name plus issue name so that order and origin are both checked in one assertion. The expected list interleaves Best You and Trail Runner by date: February 2025, January 2025, then Trail Runner December 2024, then November and October 2024. That pins both the merge across titles and the newest-first ordering. Finally the options menu's `menu_store` item must not be visible, because there is no single title whose store page it could open. I use `assertFalse` on `isVisible()` and not a missing-item check, since the menu is probably shared and only hidden.

The only support the tests need is imports: `Robolectric`, `ArrayList`, `assertFalse`, and the fragment and activity classes. `logIn`, `startHome`, `await`, `content()` and `home` should already come from the shared app test base, which still needs a quick look.